A splitter or teleporter that holds back a white beam should let it go only when a beam of its own colour reaches its front: green for the splitter, blue for the teleporter. The outcome must not depend on whether the held beam or the front beam arrives first. Today this is not pinned down, and a level could be won or lost depending on timing or the wrong colour.

The beam rules are covered by a few tests that start a game from level strings, fire, and check goals and `isFinishing()`. None of them covers a device that holds a beam until it is triggered. I want a test that puts a white laser at (3,0) facing the device and a second laser at (3,5) facing its front. Putting the device in column 1 makes the white beam arrive first; putting it in column 4 makes the front beam arrive first. With a splitter, goals at rows 0 and 6 in the device's column catch the released beam. With a teleporter, an exit at (5,3) feeds a goal at (5,6). Each case runs with a red front beam, where the level must not finish, and with the device's own colour, where it must.

To keep this short I am adding a small helper. It appends the white laser to the pieces, starts with a single tool, fires, and compares `isFinishing()` with the expected value. Looping over both columns covers both orders without repeating the cases. If a run fails, the fix belongs in the release logic, which probably applies the trigger only when the beams arrive in one order. That logic still needs a look.